Reading the reporting, crypto and login code is harder than it should be because every string constant goes through a static helper whose class and method names (`lrptl.rtle`) say nothing about what they do. Examples include the JSON keys in `VerifyStage.toJson`, the stage labels, the charset in `HexCodec` and the cipher names in `RsaCipher`. `LoginProvider` even reaches it through a different fully qualified path. The helper should have a descriptive class and method name, and every caller should use it the same way. Runtime behaviour and output must stay exactly as they are.

Right now `VerifyStage` gets its stage label in the `DETAILED`, `BASIC` and `INDEXED` switch cases from `lrptl.rtle(new byte[]{}, new byte[]{})`. The `default` case sets an empty string. Every key that `toJson` writes comes from the same call: retry count, stage duration, info, total duration, error message, index and the records array. Many other classes use the identical pattern, including `HexCodec`, `KeyBuilder`, `RsaCipher`, `ReportItem` and `LoginProvider`. The problem is the names, not the logic. Neither `lrptl` nor `rtle` tells a reader that the call produces a string from two byte arrays. On top of that, `LoginProvider` names `tll.rtle.rtle.rtle.lrptl` fully qualified, while the other files import `tll.rtle.rtle.support.lrptl`. That suggests two paths to what should be one helper.

I plan to give the class a descriptive name, `StringDecoder`, with a method `decode`, and keep it in the `support` package. I will then update every caller mechanically and pass the same two byte-array arguments. I considered keeping `lrptl` as a thin alias that delegates to the new class. I rejected it because it leaves two names for one thing, which is the confusion I am trying to remove. A static import of `decode` would shorten call sites, but the class qualifier makes each call self-explanatory, so I keep it. In `LoginProvider` I switch the fully qualified references to `tll.rtle.rtle.support.StringDecoder` instead of adding an import. That keeps the edit narrow and points that file at the same helper as everyone else.

The thing to watch is that this stays a pure rename. The arguments, the `type` checks around the `info` and `index` keys, the `totalDuration > 0` guard, the `TextUtils.isEmpty` check on `errorMessage`, and the swallowed `JSONException` all stay untouched. I still need to check whether the class under `tll.rtle.rtle.rtle` is the same helper as the one in `support`. If it differs, retargeting `LoginProvider` could change its log text. If it is simply dead once nothing refers to it, it can go. I also need to search the files I am not editing here for any remaining `lrptl` references so the build doesn't break.

A test should pin the output. `VerifyStage.toJson` should produce the same keys and values for each of `DETAILED`, `BASIC` and `INDEXED`, with and without `totalDuration` and `errorMessage` set. `RsaCipher.transformation`, the `HexCodec.toBytes` charset and the keys from `KeyBuilder` should also come out unchanged. Beyond that, a clean compile with no remaining references to the old name is the main check.